In the exercise/recommended course list, recycled rows keep stale content. A course with no member tag still shows the previous row's "限时免费" or brown tag. A course with an invalid image URL still shows the previous row's picture. A course with no level makes the list crash instead of showing "无级别". Each row should show only its own data.

In ExerciseAdapter's view holder, the member-tag block only writes to `course_for` when `getMember_tag()` is non-null. The comment even says a null tag "leaves the view unchanged". With RecyclerView reuse, that means the previous item's text and red or brown background remain. `setDataForViews` has the same pattern: when `TextUtil.isValidate(imageUrl)` fails, `mExerciseImageView` keeps its old controller. Separately, `switch (courseLevel)` on a String throws a NullPointerException when `getLevel()` returns null.

The fix is to give each branch an explicit else that resets state. That means clearing the tag text with `setText("")` and dropping the background with `setBackgroundResource(0)`, and setting the drawee controller to null. For the level, I switch on `courseLevel == null ? "" : courseLevel`. The empty string falls through to the existing default of "无级别", so I don't need a separate null branch. I prefer resetting in the bind path over overriding recycle hooks because the bind code already owns these views, and the comments need updating to match the new behavior. The same stale-image issue exists elsewhere. MyExerciseAdapter's else branch and AllTrainCourseAdapter's invalid-path case should also null the SimpleDraweeView controller, and AllTrainCourseAdapter needs the SimpleDraweeView import. A test should bind a tagged, imaged item and then an untagged, imageless, null-level item to the same holder. It should assert empty text, no background, a null controller, "无级别", and no crash.